On the street city list, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator is never finished and the page counter stays wherever it was set before the request. The next refresh or scroll then asks for the wrong page or skips one. A failed request should end the indicator as a failure and leave the page counter matching the data actually on screen.

Both listeners in setListener change page before the request goes out. Refresh sets it to 1, and load-more advances it by one. The Result callbacks only handle success, which either replaces or appends data and then calls finishRefresh or finishLoadMore. On an error nothing runs. The spinner is left as it is, and page keeps a value that no loaded data matches. After a failed load-more, the next attempt therefore asks for the page after the one that failed.

I plan to override err in both callbacks. For refresh I save the current page in a local before resetting it, and restore it on error so the list already shown keeps its paging position. For load-more I step page back by one. Both handlers call the finish methods with false so the layout shows a failure instead of success. The comment on load-more also needs to say that a failure steps page back, while an empty page still keeps the advanced value. StreetHotCityFragment has the same listeners and needs the same handling. A test should check that after a failed load-more, page has returned to its earlier value and the next request asks for the same page again.